The variable names in EvaluateActivity's time pickers and video-thumbnail code do not say what they hold. In the boarding and alighting time callbacks, the chosen "HHmm" string is called s1 in one and s2 in the other. In the two places that read a picked or recorded video from MediaStore, the video's integer id is called ringId, as if it were a ringtone. This slows down anyone reading or reviewing the code and invites mistakes. The names should describe their contents. Behaviour must stay exactly as it is.

In EvaluateActivity, the boarding-time listener builds a four-character string from the picked hour and minute and stores it in a local called s1. It accepts that string when outTimeStr is null or when compareDate(outTimeStr, s1) holds, and then copies it into onTimeStr. The alighting listener does the same with a local called s2, checking onTimeStr is null or compareDate(s2, onTimeStr), and copies it into outTimeStr. Nothing about the logic is wrong. The names s1 and s2 just hint at a pairing across the two callbacks that does not exist, because each one lives in its own onTimeSet and never sees the other.

The video code has a similar problem. Twice, a cursor over MediaStore.Video.Media reads the _ID column into an int called ringId. That id is then passed to MediaStore.Video.Thumbnails.getThumbnail and to getVideoPreviewFile. The Chinese comment above it already says it is the video's integer id, so "ring" is simply misleading. It is unclear why it was named that way, and the name suggests a ringtone, which this code never deals with.

I'll rename the picked-time string to chosenTime in both listeners. Each name is local to its own method, so using the same name in both is fine, and it reads the same way in each callback. I considered names like boardingTime and alightingTime. I decided against them because those ideas already exist as onTimeStr and outTimeStr, and the local is only the candidate value until the check passes. chosenTime says exactly that.

For the MediaStore id I'll use videoId in both cursor blocks, matching the comment and the column it comes from. I'll leave the comments, the compareDate argument order, the extension check on videoPath, the JPEG quality and the exception handling alone. The argument order to compareDate matters most here. The boarding check passes outTimeStr first and the alighting check passes the new time first, and swapping either one would change which times are accepted. I need to rename every use of each variable in its own scope, so that no old name is left dangling and no new name shadows a field. I should still look at the class's fields to make sure none is already called chosenTime or videoId. If one were, the local would quietly hide it.

These names are all method-local, so nothing outside the file can depend on them, and no other file needs to change. The comments near the time pickers explain the strict ordering and that crossing midnight, such as 2350 to 0010, is refused. They describe the behaviour rather than the variable names, so they stay accurate.

A test should confirm the behaviour is exactly as before. Picking a boarding time earlier than the set alighting time is accepted. An equal or later one is rejected. Either time is accepted when the other is still unset. A picked video still produces its preview file from the same MediaStore id. In practice, if it compiles and the existing time-picker and thumbnail flows behave as before, that is enough.